In the consumption plan subplan list, a recycled row whose bound plan is null still shows the icon from the plan it displayed before. Stale icons mislead users about which plan a row represents. A row with no plan should show no icon.

Right now, in the 0x3L dirty-flag branch of the binding's executeBindings, I call setImageResource on ivPlanIcon with BalanceExtensionsKt.getPlanIconRes(plan) only when plan is non-null. When a row is recycled and rebound with a null plan, nothing touches ivPlanIcon, so it keeps the drawable from the earlier binding. The text views are different: bindPlanName and the setText call for tvPlanMsisdn run either way, so only the icon goes stale. The comment even says the null case skips the call.

The fix is to add an else branch that calls setImageDrawable(null), and to update the comment. I won't pass a null plan into getPlanIconRes, because I don't know how it handles null. I also won't pick a fallback resource, since an empty icon is the honest state. A test should bind a plan, then rebind null, and check that the ImageView's drawable is null.